The AppMetaOrBuilder interface in the analytics SDK's proto package depends on protobuf types with opaque names: j_2, m0_2 and n0_2. Its siblings use the same names, and they do not match the public protobuf-lite API. Anyone building against the standard protobuf-javalite library cannot compile or read these accessors. The interface should extend and return the ordinary protobuf-lite types, so the message classes work with the stock runtime. Its getters and their semantics should stay the same.

Right now AppMetaOrBuilder imports com.google.protobuf.j_2, m0_2 and n0_2. It extends n0_2 and overrides getDefaultInstanceForType to return m0_2. Every string field has a companion *Bytes getter typed j_2, for example getMaConnectionTypeBytes, getMaCountryIsoBytes and getMaDeviceIpv6Bytes. From how they are used, the names are unclear but they probably correspond to MessageLiteOrBuilder, MessageLite and ByteString. The *Bytes getters return the raw UTF-8 of a string field, which is what ByteString is for. The method that overrides getDefaultInstanceForType is the MessageLite one.

I'll swap in the public names rather than add adapter types or wrappers. A wrapper would leave the opaque dependency in place. The aim is for these classes to sit directly on the stock lite runtime, and the sibling files are moving the same way. AppStaticOrBuilder, MessageRequest and MapField all switch to ByteString, and the latter two also to CodedInputStream and a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, with MapField also taking MapEntryLite and WireFormat. The method names, the has* methods that track presence, and the plain String and primitive getters stay as they are, so callers keep the same accessor surface.

What else has to change: the AppMeta class that implements this interface probably needs matching return types on its *Bytes methods, or it won't compile. That still needs a look, along with any other classes in the package that still import the short names. A test should build an AppMeta with, say, a connection type and city set. It should check that getMaConnectionTypeBytes returns a ByteString equal to the UTF-8 of the string, and that hasMaAppCity is true only when the city is set. It should also check that a round trip through parseFrom(ByteString) keeps the fields.